The `setGifts` method in `GiftDailyAdapter` takes a boolean parameter called `z`, and the doc comment has to explain that `z` means "expanded". Callers and readers have to look up the comment to understand it. Give the parameter a self-describing name so the collapse/expand behaviour reads clearly at a glance.

Right now `setGifts(List<GiftDataDayItem> list, boolean z)` clears `giftDailyList`. If the list is longer than `collapsedCount` and `z` is false, it adds only `list.subList(0, collapsedCount)`. Otherwise it adds the whole list. The logic is fine. The only issue is that the flag's meaning depends on the Javadoc opening with "z means expanded". I'll rename the parameter to `expanded`, update the condition to `!expanded`, and drop that sentence from the comment. The example of 8 items showing the first 5 stays, with `z` replaced by `expanded`. A wrapper method or an enum would add surface area for no gain, since a boolean with a clear name is enough here.

This is a pure rename of a parameter name, so call sites probably need no edits. No other files are being touched. No behaviour changes. Existing tests for the collapsed and expanded cases, including a list at or below `collapsedCount`, should keep passing as they are.